Several screens cannot get their view models from the dependency injection setup: the message list, the tab-and-pager host, notice tabs, suggestion submit and detail, account messages and requests, approvals, and multi-choice department/app selection. Opening them fails at runtime. These view models should be resolvable like the splash and login ones.

The Koin `viewModel` module registers only `SplashViewModelDefinition` and `loginViewModelDefinition`. Any screen that asks Koin for a view model not listed there fails at resolution time. That is probably why the message list, notices, suggestions, account messages and requests, approvals, and the department/app picker break. The fix is to register each of these view models in the same module, following the existing pattern of passing a named definition to `viewModel(definition = ...)`. I am not declaring them inline here. Keeping the construction logic in the definitions and this module as a plain registry matches how splash and login are done.

Each definition has to exist with that exact name. The naming mixes capitalised and lowercase first letters, and I keep the case of each name as I reference it. Each definition's dependencies, likely repositories from `repoModule`, also need to be resolvable. A Koin module check test, or a `checkModules` run over all modules, should pin down that every newly registered view model resolves.